Every view holder's method for filling in a row has its own meaningless long pinyin name, such as wangsi_bangzei_qingyang_qingwu_tinghuan in RTEWoodnoteUnheedingHolder. Readers can't tell what these methods do. They should share one clear, conventional name, so adapters read consistently and the holders are easier to maintain.

In RTEWoodnoteUnheedingHolder, the method wangsi_bangzei_qingyang_qingwu_tinghuan takes a position, a listener, the data list and the adapter. It casts the item to RTECockleTorrifyBean and fills the avatar and name views. That is a standard bind step, but its name gives no hint of this, and the other holders follow the same pattern with their own arbitrary names. I'm renaming all of them to bind with their parameter lists untouched. Holders keep their own signatures, so a shared interface isn't a good fit. A common name alone makes call sites self-explanatory.

RTESlobberAgrinYodelHolder calls an inherited method from RTEUmpRechargeHolder, and that method is being renamed too. Its bind overloads with different parameters therefore still resolve correctly. I need to check each adapter, including RTEBrandiedUnslumMandamusAdapter, and update its calls. No behavior changes, so compiling is the main check. Adapters should still populate rows identically.